The booking history screen's loading code is hard to read. The method that toggles the progress spinner against the tabs and pages is called as if it set content visibility, but passing 0 actually shows the spinner and hides the content. Callers pass bare 0 and 8 instead of the Android visibility constants. Request and result codes, and several locals in the observer, have meaningless names like i, i2, z and arrayList2. Please make this code say what it means, without changing how the screen behaves, so future changes to loading and tab splitting are less error-prone.

Right now the activity exposes setContentVisibility(int). When the value is 0 it shows progressView and hides tabsLayout and viewPager. Any other value does the reverse. So the name describes the opposite of what the argument controls: 0, which is View.VISIBLE, makes the progress view visible, not the content. The observer calls it with 8 on success, on error, and in the null-resource branch. It relies on a comment that says any non-zero value hides the progress view. loadBookings calls it with 0 when bookingCount is 0.

The root issue is naming plus magic numbers. A reader who sees setContentVisibility(8) naturally reads it as "hide the content", which is wrong. I'm renaming the method setProgressVisibility and the parameter progressVisibility. That way the argument literally means the progress view's visibility, and View.VISIBLE and View.GONE read correctly at each call site. I considered keeping the old name and flipping the argument's meaning, but that would change behavior at every call site and make the change riskier. Renaming keeps the same branch structure: the VISIBLE check stays an equality test and everything else falls through to showing content. Callers passing GONE get exactly what they got with 8.

In the observer I'm also replacing the unclear locals. i2 becomes previousCount in the offset accumulation, so bookingCount still grows by the size of the returned list when that list is non-empty. arrayList and arrayList2 become upcomingBookings and pastBookings, matching the split rule: a past flag of 1 or a modified flag of "2" goes to the second tab, anything else to the first. z becomes hasMore, true only when getHasMore() equals 1. The first fragment still receives polling frequency and continuePolling, and the second still gets 0 and 0. The redundant comment about non-zero values goes away once the call uses View.GONE. The unused int i and int i3 reads of emptyCount in the error branches are left alone; they're harmless and not part of this cleanup.

In the activity, onActivityResult gets requestCode and resultCode as parameter names, and the -1 comparison becomes Activity.RESULT_OK. Those are equal, so the reload trigger for request 100 doesn't change. setupNoContentView's setVisibility(0) becomes View.VISIBLE. Both files need the android.view.View import, and the activity also needs android.app.Activity.

Edge cases are mostly about not breaking the mapping. The renamed method must still treat any non-VISIBLE value as "show content", since that was the old contract and INVISIBLE would otherwise behave differently. getModifiedFlag() is still dereferenced without a null check. I'm noting that but leaving it untouched, since this is a pure readability pass. I should also grep the project for any other callers of setContentVisibility, such as fragments or subclasses of BookingBaseActivity. The old name would stop compiling, so any such callers probably need updating too.

A test should pin down that setProgressVisibility(View.VISIBLE) leaves progressView visible and tabsLayout and viewPager gone, and that View.GONE produces the inverse. It should also check that a success response splits bookings into the two fragments with the same hasMore value and the polling arguments only on the first. Finally, the error and null paths should hide progress and show the no-content view, and a RESULT_OK for request 100 should reset bookingCount to 0.